The fragment subcomponents assign each fragment's Android injector by writing the field directly. That field belongs to Dagger's support fragment base class and probably is not writable from our package. Fragment injection should go through Dagger's supported route, so every fragment still gets the main activity's dispatching injector.

Right now `inject` in this ExpressPayPersonalInfoFragment subcomponent, and in the other fragment subcomponents, sets `androidInjector` to `mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$3()` with a plain property assignment. The field is declared on dagger.android.support's DaggerFragment. My guess is that it is package-private there, so Kotlin code in com.brarorel.brarorel.core.app cannot legally write it. Dagger ships a members-injector helper in that same package with a static `injectAndroidInjector(instance, value)` that sets the field. Calling it keeps the value exactly as it is now. I can't add a setter to the library class, and building a whole MembersInjector instance for one field is more than this needs.

This has to be applied the same way everywhere. The file list here is incomplete, so I'll search for any remaining `.androidInjector =` writes. The helper expects a DaggerFragment. In the places where `instance` is cast from Any, I need to check that each fragment class really extends that base. The later assignments (`viewModelFactory`, `apiManager`) stay as they are. A test should check that, after `inject`, the fragment's `androidInjector` is the main activity's dispatcher and that nested child fragments still get injected.